Requesting a full sync passes a bare -1 as the operation and writes it under a hand-typed "operation" key in the sync extras. The sync adapter has to read the same key and recognise the same value, but nothing ties the two sides together, so a typo or a changed value would silently break syncing. The surrounding code also has leftover clutter: an empty loop after users are stored, a single result misleadingly named in the plural, and unused locals in the sync service. The sync contract should be defined once and shared, with behaviour unchanged.

Right now `requestSync` calls `ContentResolver.requestSync` with a null account and a bundle from `createSyncBundle(-1)`. That bundle sets the manual and expedited flags and puts the operation under the literal key "operation". The adapter probably reads that key and treats -1 as "sync everything". Both the key and the value are bare literals, and the code comment has to explain what -1 means. That explanation belongs in a name.

I'll put the key and the sync-all value on `SyncAdapter` as named constants. The adapter is the side that interprets them, so it should own the contract. `requestSync` and `createSyncBundle` will then reference those constants. A separate contract object would work too, but the adapter is already the natural owner, and any other callers of `createSyncBundle` can use the same names. The constants must keep the values -1 and "operation", so syncs already queued or requested keep working. I still need to check that the adapter's own read of the extra uses the constant and not its own copy of the string.

While I'm here, I'll clean up the rest. In the `getCoUser` callback, the empty `for (user in users)` loop after `insertUsers` does nothing, so it goes. In both generic callbacks, `response.parseResponse()` returns a single result, so `opResults` becomes `opResult`. The OK check, the `response.body()!!.data` access (first element or `Unit` in the single-item variant), and the `_data ?: data` preference all stay as they are, along with their comments. In `SyncService`, the unused `SyncAdapter.Companion` local and the `Unit` result go away. The null check on the application context is also redundant, so the adapter is built directly from `getApplicationContext()`. That leaves the `Context` and `Unit` imports unused, and they can be dropped. The single null-checked creation under the lock stays.

A test should pin down that the bundle from `requestSync` carries the manual and expedited flags and stores the sync-all value under the adapter's operation key. It should also show that the adapter, given such a bundle, takes the sync-all path. For the renamed callbacks, a quick check that an OK response still reaches `onSuccess` and a non-OK response reaches `onError` is enough, since only the name changes.